The link hook wizard page has three problems. When it opens on an attribute that already holds a hook expression, the text box starts empty instead of showing that expression. Picking an entry in the hook type drop-down fires the selection handling once per listed hook instead of once. The monospace font made for the expression box is never freed, so each opening of the page leaks an SWT font resource.

In the page's control creation, the code fills typeCombo inside a loop over the editable hook attributes, and the selection listener is added inside that loop. So the same selectionListener is registered once per entry, and one pick runs the handler once for every hook listed. The listener needs to be added once, after the loop closes. Separately, hookExpression gets a new Courier New Font that nothing ever disposes. SWT fonts are OS resources, so the page has to release it. Disposing it from a dispose listener on the text widget ties its lifetime to the widget that uses it, which is simpler than keeping a field and overriding the page's dispose.

The text box is also never seeded from the model. When selectedEAttribute is non-null, I read modelObject.eGet(selectedEAttribute) and set it as the text when it is not null. A null attribute or a null value leaves the box empty as before. This has to happen before the existing block that restores the last finished expression for the same model object id, so that restore still wins when it applies. It also comes before the modify listener is attached, so the seeded text does not count as a user change. I should check that the eGet result is always a String for these hook attributes, because the cast assumes it. Tests should check that the box is prefilled from an existing hook value, that one combo selection calls the handler exactly once, and that the font is disposed when the page closes.